BigDecimal values in the dataview render with the JVM's default locale, so on machines set to locales like German or French a value such as 3.14159 shows as "3,1" instead of "3.1". The output should use a period as the decimal separator regardless of the host locale.

Right now BigDecimalAdaptor formats non-null values with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. The comment promises "3.1" and "12.0", and the null branch already returns the literal "0.0", so any locale with a comma separator makes ordinary values disagree with both the comment and the zero fallback. Downstream consumers probably expect one stable format.

I'll keep the pattern and rounding as they are and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, so the separator is fixed. I won't switch to String.format or BigDecimal.setScale. Those would change rounding or formatting in ways the pattern doesn't. I'm also not changing the JVM default locale, since that would reach beyond this class. This needs two new imports, java.text.DecimalFormatSymbols and java.util.Locale. A test should set the default locale to something like Locale.GERMANY, check that 3.14159 gives "3.1" and 12 gives "12.0", and then restore the original locale.